The quote-grid callback interface has been renamed, but this pager fragment still overrides the old method names, so it no longer matches the contract and won't compile. Bring its overrides in line with the current method names so the fragment builds and keeps serving the quote grid.

This fragment implements the callbacks the quote grid calls on its host. It overrides getCategoryItems(serviceId, keyword, index), which returns null. It overrides getCurrentQuoteMode, which passes through to modeHost.getQuoteMode(). It also overrides an empty onGridRangeCancelled(index, fromRow, fromCol, toRow, item). The interface methods now have other names, and the sibling implementers already follow them. StockCateChildFragment, for example, now overrides getQuoteMode. Because of the @Override annotations, the stale names are compile errors. If I dropped the annotations, the code still wouldn't build unless the interface supplied default methods, because any abstract renamed methods would go unimplemented.

The fix is a pure rename with no behaviour change. I rename getCategoryItems to getQuoteData, getCurrentQuoteMode to getQuoteMode, and onGridRangeCancelled to onGridSpanAction. The signatures and bodies stay the same: the data method still returns null, the mode still delegates to modeHost, and the span callback stays empty. I shouldn't add an alias or keep the old names, since the interface is the source of truth. Whether the implements clause here needs updating too, I still need to check. The build is the main check. A small test could confirm that getQuoteMode reflects modeHost's mode.